The workspace drag handler no longer lines up with the classes it drives. It asks about cell width when it should ask about page alignment. It calls title-view, dock-bar, recommend-manager and folder-controller members that do not match what those classes now expose, so the launcher does not build and drags cannot behave correctly. Starting and ending a drag should put the folder title into and out of editing, refresh the dock, and tidy folder pages. Drops should be accepted only when the workspace rests exactly on a real page.

Right now `canAcceptDrop` checks `workspaceScrollView.getScrollX()` against `home.cellWidth`. It needs the scroll to be at least one unit in and an exact multiple of that unit. The workspace pages at fixed page widths, and child 0 of `pageContainer` is an edge spacer. So the check I want is against `home.pageWidth`: the scroll must be at least one page in and resting on a page boundary. Against cell width, mid-page scroll positions that happen to fall on a cell multiple would wrongly pass. One edge case still needs a look: `pageWidth` must be set before any drag starts, or the modulo will throw.

The rest of the class calls members that its collaborators no longer offer under those names. On drag start, the folder title should enter an edit mode and the dock should redraw. The title view gets `enterEditMode`/`exitEditMode` in place of `reset`/`show`. The dock gets a plain `invalidate` at start and `refreshIcons` at the end, in place of `beginDrag`/`finishDrag`. The recommend check uses `hasItem`, which is the same query `PagerTouchListener` already relies on. The folder cleanup at drag end becomes `HomeFolderController.compactOtherFolderPages`. That method skips the page under the current folder index and compacts every other inner page. I prefer matching the existing APIs over adding shim methods to those classes, because the shims would only hide the mismatch. I still need to confirm that `FolderTitleView` and `DockBar` expose the methods I'm calling.

A test should pin down a few things. `canAcceptDrop` should be true at `pageWidth` and at `2*pageWidth`, and false at 0 and at any offset that is not page-aligned. `onDragEnd` should dispatch a folder drop only when `recommendManager.hasItem()` is true. It should also always compact the other folder pages, refresh the dock icons, and take every page out of jiggle mode.